The training plan list view model no longer compiles against the current project. It imports the training plans data store and a remote fetch helper from packages where they no longer live. It calls the error message resolver with an argument shape that the resolver no longer accepts. It builds the cache record with a timestamp field name the data class does not have. It also reaches into the account repository by casting it to the Appwrite-specific implementation. The screen should build again and load, refresh, update and cache plans as before, without depending on one concrete auth backend.

The view model is out of step with the code around it. Four things are stale. `trainingPlansDataStore` is imported from a `cache` package, while `TrainingPlansCache` already comes from `app.trainingplan`, so the data store probably now sits next to it. `remote.fetchTrainingPlans` is imported, and I don't expect it to be used in this class anymore. It should just go, but I'll confirm nothing in the body still calls it. `ErrorMessages.resolveMessage` is called as (throwable, key). The resolver now probably takes a status code, the key, an optional detail and the throwable, in that order. `TrainingPlansCacheData` is built with `updatedAt`, which appears to be named `cachedAt` now.

The more important issue is in `resolveUserId`. It casts `accountRepository` to `AppwriteAuthRepository` twice: once to read `userStateFlow.value?.user_id`, and once to call `fetchCurrentUser()`. That defeats injecting the `AccountRepository` interface. It will throw a ClassCastException with any other binding, such as a fake in tests. The interface probably exposes `currentUser` as a state flow and `fetchCurrentUser()` returning a Result, and I still need to check both. If it does, I use those directly and drop the Appwrite import. I don't want to add a new accessor or keep the cast behind a type check, because the interface already carries what I need.

For the error calls, I pass 0 as the code because these failures come from thrown exceptions, not HTTP responses. I pass null for the detail and keep the same keys, "training_plan_update" and "training_plan_load", so the user-facing text stays the same. `resolveUserId` must keep its behaviour. It returns the memoized `currentUserId` first. It then tries the flow value. It falls back to the fetch, and only caches a non-blank id. A failed fetch or blank id leaves it unset so the next call retries. The cache still keeps at most 30 plans under a per-user key.

Tests should use a fake `AccountRepository` that is not the Appwrite class. They should check that the id comes from `currentUser` when present and that the fetch is used when the flow is null or blank. They should check that a failed fetch does not memoize and that a later successful fetch does. They should also check that load and update failures produce the resolved messages, and that the encoded cache record holds `cachedAt` and no more than 30 items.